Each time the set-vision action runs, it creates a new wait cursor for the shell and never disposes of it. This leaks an OS graphics resource on every invocation. Showing the busy cursor should stop costing a fresh, unreleased resource per run.

In PACSetVisionAction.run, the code gets the view's shell and calls setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. In SWT, a Cursor made with new owns a native handle that the caller must dispose. Nothing in the lines I have keeps a reference to it, so every run leaks one handle. Whatever later resets the cursor probably just replaces it and leaves the old one alive.

One option is to hold the Cursor and dispose it once the cursor is restored. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns, and it must not be disposed, so there is nothing to track. That change makes the Cursor import unused, so it goes. I still need to check that the rest of run, or any restore path, never disposes the shell's current cursor, because disposing the system cursor would be wrong. A test should run the action repeatedly and confirm the shell shows the wait cursor while no extra cursor resources build up.